Our network callbacks refer to the OkHttp response and call types by unclear names such as okhttp3.g0_2 and okhttp3.f_2. These names are hard to read and do not match OkHttp's real public API. Every callback should name the standard okhttp3 types instead, so the code is readable and builds against the library as published.

Right now DispatchSendFragment imports okhttp3.g0_2, and its JsonCallback onSuccess override in the scheduler list request takes a g0_2 as its first argument. Many other callers do the same: DispatchReceiveFragment, the settings screen, the special-list fragments, the archives activities and CourseFilterDialog. FileDownloadCallback also uses okhttp3.f_2 in onError. These stand for OkHttp's Response and Call, so the fix is to use okhttp3.Response and okhttp3.Call directly.

I can't fix this file alone. The onSuccess signature has to match whatever the JsonCallback and ProgressRequest base classes declare, and those classes still need a look to confirm they use Response and Call. Otherwise the @Override annotations stop compiling. So every subclass gets the same edit together, and the method bodies stay as they are. The real check is that the project compiles cleanly with no g0_2 or f_2 references left. A callback test could also assert that onSuccess receives a Response.